The order screen's HTTP callbacks are hard to read. Every anonymous HttpCallBack names its parameters arg0 and arg1, so in the order-list load and both order-action requests you cannot tell the response body from the failure exception or message without checking the interface. The evaluation screen has the same problem. The parameters should have descriptive names in every callback here, and the custom string deserializer should read more directly. This is a readability cleanup only: what each request does on success, on failure and on a bad body, and what it logs, must stay exactly the same.

Today the order screen sends three requests through Utils.postTokenResult, each with its own anonymous HttpInterFace.HttpCallBack. In all of them onSuccess takes a String called arg0 and onFailure takes an HttpException arg0 and a String arg1. The list-loading callback is the longest. It dismisses customProgressDialog, hides rc_my_order when the body is null, otherwise parses it into a JSONObject, branches on the "success" flag and logs the whole body under the "errors" tag. The two action callbacks parse the body, read "success", and either reload the selected tab or show the server's msg. Every onFailure logs "失败" followed by the exception and the message.

The problem is naming. The same name, arg0, means a response string in onSuccess and an exception in onFailure, sometimes a few lines apart in one anonymous class. Anyone reading the null check, the JSON parse or the log call has to keep in mind which arg0 is in scope. I plan to call the success parameter result and the failure parameters error and msg. Those names say what each value is, though the surrounding comments call the response the body.

I am considering only a rename. I could extract the repeated parse-then-check-"success" logic into a shared helper, or change the callback interface itself. Both would touch behaviour and every caller of postTokenResult, and they would hide the rename inside a bigger review. Renaming the parameters of each anonymous class is local. The interface method signatures keep their types, so the overrides still match. I keep everything else in the bodies as it is, including the branch conditions, when the list is cleared or hidden, the dialog dismissal and the Toast text. Any behavioural fix belongs in its own change, where it can be reviewed and tested as one.

Some edge cases need care. The literal log prefix "onSuccessarg0" in one action callback is a string, not an identifier, so I leave its text unchanged and only swap the variable it concatenates. That keeps anyone filtering logs on it working. The first onFailure also hides rc_my_order inside the dialog check, and that placement stays as it is. I also have to make sure no outer variable in the enclosing methods is already called result, error or msg, so that none of them is shadowed. The locals I can see in these methods are url, putObject, object, jsonObject and object1, so nothing clashes there, but I'll check the full method bodies before committing.

The string deserializer near the end of the file assigns getAsJsonPrimitive().getAsString() to a local and returns it straight away. I'll return the expression directly. It still throws when the field is an object or array, as its comment says. The evaluation screen implements the same callback with the same arg0/arg1 names and an empty onFailure, so I rename its parameters the same way for consistency. Other activities that use HttpCallBack probably have the same pattern, and they are worth a look, but they don't need to change with this.

Since the intended outcome is "no behaviour change", a test should pin down what is already there. The order-list callback should hide rc_my_order for a null body and show it for a parsed one. The action callbacks should reload the tab only when "success" is true. The deserializer should return a primitive's string form and throw on a non-primitive element. If the project can't easily drive these callbacks, a successful compile plus a manual pass over the three order actions and the evaluation submit is the minimum check.